The add-zones summary content no longer builds against the current design-system library and its sibling screens. The card, text, cell, payment cell, primary button, terms link, divider and preview wrapper it uses have moved or now take differently named, and in places differently shaped, parameters. The summary must compile again and behave exactly as before. That means the same disabled styling when the screen is inactive, the same error status on the payment cell, the same price display, and a confirm button that is still driven only by its own enabled flag. The add-zones purchase flow depends on this screen.

Right now this file calls the old design-system surface. TetCard takes `enabled` and an empty `header`. TetText takes `textColor`. Cell takes `title`, `leadingIcon`, `isEnabled` and `trailingItem = TrailingEdit`. The lower-case `paymentCell` takes `onClickAction`, `paymentMethodType`, `paymentMethod`, `hasError` and `onClickChange`. PrimaryButton takes `label` and `clickAction`. `Divider` comes from a `components` package and `PreviewTetTheme` from a `previews` package. None of these match what the library now exposes, so the problem is pure API drift and not a logic fault.

I map each call onto its new shape and keep the meaning the same. The card now expresses state negatively, so it gets `disabled = !isEnabled`. The `header` slot goes away because it was only ever empty. TetText's colour argument becomes `color`. Cell now wants `text`, `icon`, `trailing` and an `itemState`, so I derive `ItemStyle.ItemState.NORMAL` or `DISABLED` from `isEnabled`. The tap still goes to `onChangeStartTimeClicked`. PaymentCell takes `action`, `paymentMethod` (the type), `text`, `isEnabled`, `isLoading = false`, `status` and `onClick`. It no longer takes `hasError`, so the error styling now has to come through `status`. That status is still computed from the same flag as before, so error look and status cannot disagree. The comment mentions `hasError`, and I should reword it to match. The terms link's callback becomes `onClick`. PrimaryButton becomes `text` plus `onClick`, and `enabled` stays bound to `isPrimaryButtonEnabled` alone.

For the moved types I considered rewriting every use site to the new names. Instead I import with aliases: `ItemStyle.Trailing.Edit as TrailingEdit` and `preview.TetPreview as PreviewTetTheme`. That way the body and the previews keep reading as they do, and the change stays reviewable. `CellStatus` now lives under `CellConstants`. `Divider` comes straight from material3. I need to check that its default thickness and colour are close enough to the old component, because the divider separates the two halves of the info card.

The risky spot is `TicketPriceItem`, which is called positionally. The comment already warns that argument order must match the declaration. As I read it, its first parameter is now a disabled-style flag, so I pass `!isEnabled`. I want to confirm that against TicketPriceItem's current signature before relying on it. A silently inverted boolean here would compile and show the price greyed out in exactly the wrong state. Named arguments would be sturdier. For now I keep the positional form and the warning comment.

Other call sites move with this. The screen that hosts the content also needs renamed arguments for the activation picker, the error dialog, the redirect helper and the payment-method title. The fragment calls the screen with its new parameter names. The previews here need a Visa payment-cell state to render, so a small helper producing that state has to exist in this package. The view model also gains a way to hand on a wallet-app result. That belongs to the surrounding flow, not to this file.

A test should pin the behaviour that the renames could quietly break. With `isEnabled` false, the card, the start-time cell and the payment cell should all render disabled, and tapping the start-time cell should do nothing. The confirm button should follow only `isPrimaryButtonEnabled`. With the payment-method error flag set, the payment cell should carry the error status. The price item should look enabled exactly when the screen is enabled. A Robolectric run through the add-zones entry point, checking semantics for enabled state and the confirm button, would cover most of this.